In GrandpaMow, the local names in the mowing logic say the wrong thing. The mood-based chance of an extra sweat pause is called `high`, and the roll against it is `changeWays`, although it has nothing to do with changing direction. In state 2000 the direction sign is called `length` and the step speed is called `stepDistance`. Anyone reading the turning and movement code is pushed toward a wrong picture of what it does. The names should describe what each value is. Behaviour must not change at all: the same probabilities, the same queued states and the same movement.

Today the planning branch computes the square root of (1 − mood.value()) as a float and stores it in `high`. It then compares rng().nextFloat() against it and stores the result in `changeWays`. Every use of that boolean queues state 2003 with value 4, the sweat pause. It does this before a 502 turn, between two 75-length halves of a 2000 line, or in the non-mowing branch after 2003/1 and 2004. The boolean never picks a direction; `delta` decides that. So `changeWays` is misleading, and `high` hides that it is a probability. I'll call them `sweatChance` and `sweat`, which matches the existing comment "Two 75 halves around the sweat".

In state 2000, `length` holds MathUtils.sign(direction()). It is a sign, not a length. `stepDistance` is the value of getStepSpeed(), which is used as the step speed; when it is not positive, the duration falls back to 6f. I'll rename them `sign` and `speed`. The Vector2 stays speed × sign on x with 0f on y, and the `progress` calculation against mowStart is unchanged.

I'm renaming only, not restructuring. The two turn branches duplicate the sweat block, and folding them together is tempting, but that would put a behaviour risk into what should be a naming cleanup. The same rename pass fits the neighbouring fishing scenes, where `t`, `t1`, `glare` and `fig` are being given descriptive names too. Every rename is local, so there are no callers elsewhere to update. I only need to make sure each old name is replaced everywhere it is read, including the fourth sweat check in the non-mowing branch. A test with a seeded rng and a fixed mood should pin the exact sequence of queued states and commands, and the x movement per tick in 2000. It should produce identical results before and after the rename.